The shared screen helpers for UI tests live in the members test package, so the account, benefits, companies and events tests all reach into the members package for them. Every test also has to remember to close its screens before stopping the session. Move the helpers to the common testing package, and let stopping the session take care of the cleanup, so a forgotten teardown step cannot leak into the next test.

Right now the members tests use `Screens` without an import, because it sits in their own package. Every other test imports it from the members package. Each `tearDown` calls `Screens.closeAll()` and then `session.stop()`. After a search, waits go through `Screens.idle()`. Network-like delivery is switched on with a separate static call after `StandInSession.start()`. So the setup is split between two places, and the cleanup depends on each author remembering it.

In the members test I am importing `Screens` from `com.cydedor.android.testing`, dropping the `closeAll()` call, and waiting with `Tap.settle()`, which should also cover delayed main-looper deliveries. The companion tests and `StandInSession` need the same treatment, and `stop()` must run the pending main-thread work before closing. A test should pin down that a search for "verb" still lists only Jonas Verbeek after the settle.